Several callback classes name local variables and parameters after their own types, such as `SeekBar SeekBar` and `LinearLayout LinearLayout`. `onLevelChanged` also calls its level argument `position`. These names shadow the class names and mislead readers. Rename them to conventional lower-case, descriptive names with no change in behaviour.

In `SeekProgressCallback`, both `onLevelChanged` and the buffer-level method look up `R.id.playSeekBar` from the item's data view. Each stores it in a local called `SeekBar`, which shadows the type name. Calls like `SeekBar.setProgress(position)` then read like static calls on the class. The parameter name `position` also does not match the listener's name, `onLevelChanged`. I rename the locals to `seekBar` and the parameter to `level`. The same treatment goes to the sibling classes: the `SeekBarListener` callback parameters and the `LinearLayout` local in `StateChangeCallback`, which becomes `downloadLayout` since it holds `downloadProgressLayout`.

This is a pure rename. The null check on `item.getData()`, the view lookup and the values passed to `setProgress` and `setSecondaryProgress` stay the same. A Java parameter name is not part of the method signature, so implementers and callers are unaffected. Other files with the same pattern probably deserve a look too. No new test logic is needed. The code must still compile, and any existing checks that the seek bar's progress and secondary progress track the dispatched levels should still pass.